On screens wider than 128 pixels, the help screen from the main menu can show only part of the help document. Any text past the first buffer-full, or past whatever one read returns, is lost. Users should see the whole help text however long the file is.

Right now, when the screen is wider than 128, the help branch opens /doc/help.txt and calls is.read(msg) once into a 1024-byte array, then builds info from the first r bytes. A single read can return fewer bytes than are available, and it can never return more than 1024, so longer help text gets cut off. There is a second problem: if the read fails or hits end of stream, r ends up 0 or -1, and new String(msg, 0, -1) would throw. The stream is also never closed.

I'll keep the 1024-byte array as a chunk buffer, loop on read until it returns nothing more, append each chunk to a ByteArrayOutputStream, and close the stream. Then I'll build info from the accumulated bytes. Growing a byte array by hand would also work, but the output stream is simpler and is available on the platform. A test should check that info matches the full file contents when the file is longer than 1024 bytes. Whether a missing resource, which gives a null stream, needs handling is probably worth a look.